The parameter names and types recovered for a static method are missing the first parameter. Slot 0 is always dropped as `this`, but static methods have no `this`. Static methods should list every parameter, and instance methods should keep skipping `this`.

Today the loop over each code attribute's local variable table takes an entry as a parameter when its start pc is 0 and its index is not 0. It then adds the descriptor's source form and the name to the vector. Excluding index 0 assumes slot 0 holds `this`. That holds for instance methods. In a static method, though, slot 0 is the first real parameter, so it silently disappears. The existing comment already admits this.

The fix is to skip index 0 only when the method is not static. `checkPermissions(ACC_STATIC)` already reports the access flag, so I'll reuse it in the condition rather than adjusting indices elsewhere. The comment should then drop the note about losing the first static parameter. The behaviour where entries pile up across several code attributes or tables stays as it is.

A test should cover two cases. A static method with one or more parameters should yield all of them in order, including the slot-0 one. An instance method should still omit `this`.